PortInfo and several other response beans currently compare only by identity, so two beans with the same field values are treated as different. Code that checks whether settings changed, or that keys collections by these beans, gets wrong answers. They should compare and hash by their contents.

PortInfo is a plain Serializable bean filled by Gson. It holds upnp, service, protocol, internalPort, externalPort, mapingStrategy and upnpStatus. Right now it inherits equals and hashCode from Object, so a freshly fetched PortInfo never equals an earlier copy with identical values. Any "has this changed?" check or set or map lookup on these beans then silently fails. I'm overriding both methods over every field. I use Objects.equals so that null fields (likely when the device omits a key) don't throw, and Objects.hash for a matching hashCode. I use getClass() rather than instanceof to keep symmetry if a subclass appears. The odd spelling mapingStrategy stays as is.

The same need applies to sibling beans: PoeBean, the schedule beans, GeneralGetResponseBean, DeviceUpgradeResponseBean and EncryptedPassword. Nested fields compare correctly only if their own types implement equals, so those need the same treatment. SchedTimeChannelInfoData should chain to super. A test should check that two PortInfo objects with equal fields, including null ones, are equal and share a hash, and that changing any single field breaks equality.